When looking up a password fails with an unmapped error code, users see the "unbind send failed" text. The unbind-related error mapping shows the "lookup email send failed" text instead. Each flow's fallback message should match that flow so users are not confused.

getLookupPwdErrorMessage maps a few codes explicitly, such as AAS_LOGIN_ERROR_RESPONSE_USER_NOT_EXIST and AAS_LOGIN_NULL. Every other code falls to a default that returns aas_string_user_unbind_send_fail. The mapper further down has cases like AAS_LOGIN_ERROR_GGID_HAS_NOT_BIND_TWITTER, so it is probably for the unbind flow. Its default returns aas_string_user_lookup_email_send_fail. The two fallbacks are swapped. The comment above the lookup switch even describes falling through to the unbind text, as if that were intended. I swap the two default return values. I also rewrite the comment to say that unmapped lookup codes get the lookup send-fail text. The explicit cases stay the same, so only unmapped codes change.

Any callers or tests that expect the old fallback strings still need a check. Both string resources already exist, so no resource changes are needed. A test should feed an unmapped code to each method. It should assert that the lookup method returns aas_string_user_lookup_email_send_fail and the other method returns aas_string_user_unbind_send_fail.